The ad badge on the thumbnail card is still built from an older badge token chain, unlike the other home cards. The card should use the shared ad badge style, and it should call the image-resize helper through its current view-size parameters, so the home screen looks and builds consistently.

Right now ThumbnailCard builds the "ad" label through BadgeComponent with a lineInfo assembled from badgeTokens().solid().small().label().primary(). It also asks resizeImageUrl for a url using integer width and height taken from the measured IntSize. The other home cards are moving their ad badges to BadgeStyles.ad and calling resizeImageUrl with viewWidth and viewHeight as floats. This card probably needs the same treatment, or it will drift visually and may stop compiling if the old token path and the integer overload go away.

My plan is to swap the import to badge.BadgeStyles and pass badgeStyle = BadgeStyles.ad. For the resize call I convert the measured sizes with toFloat() inside the existing derivedStateOf. It stays keyed on model, and its behaviour with a zero size before the first measurement is unchanged. A test should check that the ad badge still renders bottom-end with the ad string, and that the url request gets the measured dimensions.